The view binding for the ads reward "no finish" notice dialog looks up its child views by bare integer literals. Nobody can tell which layout view each number means, and the bindings silently point at the wrong view once resource IDs are renumbered. Each lookup should refer to its view by resource name. The lookup order and the missing-view reporting should stay exactly as they are.

Right now bind() in DialogAdsRewardNoticeNoFinishBinding walks a labelled missingId block. It sets id to a raw number such as 2131363149 or 2131364472, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The numbers only mean something for one particular R table. If resources are regenerated, they drift away from the layout. They also make it hard to check that firstContainer, bodyView, titleView and the rest map to the intended views.

I'll swap each literal for its R.id reference (view_pager, second_container, button_view, balance_text, cancel_view, empty_text, reward_count_view). I'll keep the order, the variable names and the break-on-first-missing logic untouched. Some names look odd next to their fields, such as view_pager for a LinearLayout or empty_text for titleView, but I'm mapping by numeric value rather than renaming, so behaviour is preserved. The sibling dialog bindings use the same numbers and need the same treatment so they stay consistent. That includes the exit-confirm, double and points-exchange bindings, and the inflate call's layout ID. A test should inflate the dialog and check that every field binds, and that removing one view names that view in the exception.